On Android 8.0 (Oreo) and later, the "系统通知" system message notifications posted from DeviceUtil never appear, because the notification has no channel and the platform silently drops it. Users on newer devices therefore miss these messages. The notification should show on modern Android versions and still work unchanged on older ones.

Right now the method builds a PendingIntent for the launch intent, then builds the notification with the single-argument Notification.Builder(context), sets the chat icon, the "系统通知" title, the message content and auto-cancel, and posts it through NotificationManager.notify with notifyId. From API 26 onward, a notification without a channel ID is rejected, so nothing is shown. The single-argument builder is also deprecated there. The fix is to register a channel with IMPORTANCE_DEFAULT when Build.VERSION.SDK_INT is at least O, and to construct the builder with that channel ID. Below O the old constructor stays, because the two-argument one does not exist there.

Calling createNotificationChannel on every post is fine, since re-creating an existing channel with the same ID is a no-op apart from name and description updates. To do that I need the NotificationManager before building, so I fetch it first rather than after build(). I also need the NotificationChannel import. A test should check that the notification is posted on API 26 or later with the channel ID set and that the channel exists, and that the pre-O path still posts.